On the greeting payment screen, the "recharge now" banner and the join-waitlist button judge the user's coins only once, when the screen opens. A user with too few coins who taps recharge, buys coins and comes back still sees the banner, and the button still treats them as short. They have to leave and reopen the screen to pay. After returning from a recharge, the open screen should use the new balance, hiding the banner and sending the request. The request form screen has the same problem.

In onCreate, ReqGreetingPaymentActivity parses walletBalance and compares it with coinValue into a local val, doNotHaveCoins. Despite its name, it is true when the balance covers the cost. It sets the visibility of ll_recharge_now from that value, and the click listener on tv_join_waitlist_btn captures it. Buying coins means leaving for ActivityPurchaseCoins and coming back without onCreate running again, so both the banner and the button keep the stale answer. I will make the flag a property that onCreate sets, and add an onResume that re-reads the balance and greeting_coins from SingletonUserInfo, recomputes the flag and sets the banner's visibility. The listener reads the property at click time, so it picks up the new value without being rebuilt. This is simpler than starting the purchase screen for a result or moving all setup into onResume. I keep the misleading name to avoid spreading the change. onResume also runs right after onCreate, which is harmless. It uses Integer.parseInt the same way onCreate does, so it fails in the same way on a non-numeric value. RequestGreetingActivity needs the same treatment for hasEnoughCoins.

A test should open the screen with too few coins and tap the recharge button. It should then pause and stop the screen, add coins through the purchase screen, wait for the singleton's balance to update, and restart and resume the screen. At that point the banner should be GONE, the join button should send the request and deduct the cost, and the order detail screen should open.